The catalog category list's click handling is hard to follow and tied to a shared dispatcher. Category taps and gift-card banner taps go through generic click listeners keyed by numeric action ids, and the listeners cast the holder to find the callback. The adapter also no longer fits the current view holder base class or the item layout's binding field names. I want the categories screen and the subcategories screen to share this one adapter. Each screen should pass its own category and banner handlers, so its view model decides where a tap leads.

Right now the adapter keeps `onBannerClick` and `onItemClick` as constructor parameters, but binding never calls them directly. A category row gets `ActionClickListener(0, holder, category)`. The comment there says action 0 casts the holder to `CategoryViewHolder` and hands the category to its `onItemClick`. The banner gets `MultiActionClickListener(0, holder, this)`, which pulls the gift certificate deep link out of the binding's resources. So what a tap does depends on an integer that only means something inside another class, plus a cast that the compiler never checks. That same `ActionClickListener` also holds unrelated branches, such as copying an order's track number. It is a grab bag of behaviour, and this adapter shouldn't depend on it.

The fix I want is small. Each row's root gets a plain lambda. The category row calls `holder.onItemClick(category)`, and the banner calls `holder.onBannerClick` with the string from `R.string.deep_link_static_gift_certificate`, read through `root.resources`. That keeps the same link source as the old comment describes. The real handlers are `viewModel::onCategoryClick` and `viewModel::onBannerClick`. `CatalogCategoriesFragment` passes them in, and the subcategories fragment will probably do the same instead of building an adapter with `this`. Both view models then get those two functions. A category with no `childs` opens its link, and any other category navigates a level deeper. I still need to check how the holders get `onItemClick`/`onBannerClick` from the adapter, since the lambdas rely on those members.

Two mechanical things have to line up as well. `BindingViewHolder` now takes a type parameter, so the `ListAdapter` type argument, `onBindViewHolder` and `onCreateViewHolder` all switch to `BindingViewHolder<*>`. The `when (holder)` checks on `CategoryViewHolder` and `BannerViewHolder` stay exactly as they are. `IconTextItemBinding` now exposes `labelText` and `iconView` where the code uses `textViewTitle` and `imageViewArrow`. Every use gets renamed: the text appearance choice between `Body_Large` and `Body_XLarge`, the colour override, the name, the end drawable, and the arrow visibility. The logic around them doesn't change, so the colour is still applied only when the parsed or fallback colour isn't white.

For the divider I'm dropping the three-argument `setMargins` extension. The call `setMargins(horizontal, horizontal, vertical)` doesn't make clear which side each value goes to. Instead I'll set the margins straight on `root.layoutParams` cast to `ViewGroup.MarginLayoutParams`, giving `horizontal` (from `R.dimen.margin_8`) to left and right and `vertical` (5) to top and bottom. The cast depends on the root having margin-capable layout params once inflated against the parent. That is probably true for RecyclerView items, but I need to check how `DividerViewHolder` inflates, because null params would crash at creation. The margins are still set once in `onCreateViewHolder`, not on every bind.

I'm keeping callbacks in the constructor rather than folding the view models into the adapter or moving the logic into `ActionClickListener` branches. That keeps the adapter free of navigation knowledge, and it lets the two screens give different destinations to the same tap. That difference is real, since the categories view model uses `destinations.buildDeepLinkTarget` and the subcategories one builds its own `DeepLinkCommand`.

Tests should pin down a few things. A category tap passes that exact `CatalogCategory` to the item callback. A banner tap passes the gift certificate deep link string. The arrow shows only when `childs` is non-empty. Highlighted items get the large text appearance. Divider margins come out as horizontal on the sides and vertical on top and bottom. In each view model, an empty `childs` should lead to a deep link and a non-empty one to the next-level action.